The two list-loading methods in LianMengClientActivity build a pager with the page index and a page size of 10, but never attach it to the request they send. The pager should go with each request so the right page comes back when scrolling or refreshing.

Both methods create a Pager, set PageIndex from pageIndex and PageSize to 10, and then assign it to com.synetec.handscanner.model.Pager. That target is a qualified type name, not a field or variable, so Java does not accept it as an assignment target. It is unclear what it was meant to be. Nothing ties the pager to the request passed to caller.entrace. The obvious target is entity, the object actually sent. It probably exposes a public Pager field, like the request objects in the sibling activities that get the same fix. I'm not adding any shared static holder. That would let one request's paging leak into whichever call runs next, while a per-request field keeps each call self-contained.

The same bad assignment appears in many other activities and a fragment, and each needs its own request object fixed. The stale comments about a "shared static slot" need rewording too. A test should check that the entity handed to ApiCaller2 carries the given PageIndex and a PageSize of 10 for both the GetLkDatas and GetLianGongDatas calls, and that the file now compiles.